The price cell's constraint code calls ConstraintSet through single-letter methods (r, y, u, z, i) whose meaning is unclear and which do not match the ConstraintLayout library's public API. It should use the library's named methods and keep the current layout behavior, so it builds against the standard dependency and can be read.

For every cell that is not a banner layout type (the check is BannerLayouts.isLayoutType), GoodsPriceCell builds a ConstraintSet from the item view. It then sets a percent width of 0.715 on goodsImage and connects goodsImage's TOP to imageAnchor's BOTTOM. It sets a width on marketingTags from a dimension converted with the item view's context, and applies the set back to the view. The calls map directly onto the public API: r is clone, y is constrainPercentWidth, u is the four-argument connect, z is constrainWidth, and i is applyTo. I rename each call one-for-one and leave the arguments exactly as they are. Wrapping the calls in a helper or rebuilding the layout in XML would change behavior for no gain. The marketingTags value comes from a margin resource but is passed as a width. I keep that as it is and note it for a separate look.

The same short-name pattern appears in sibling layouts such as GoodsElementLayout, NewProductLayout and WeekProductBinder, and also in Glide calls. Those need the same treatment so the package builds together. A test should pin that a non-banner cell ends up with goodsImage at 0.715 percent width, anchored below imageAnchor, and marketingTags at the converted dimension width. It should also pin that banner layout types keep their constraints.